Components registered with manageFontSize get their fonts scaled once, at registration. When the scale factor changes later, for example when the user changes resolution or DPI settings, those components keep their old font sizes, while listener-based components do update. Font-managed components should rescale automatically whenever the scale factor changes, so the UI stays consistent.

Right now, when the scale factor is set, the code copies the LISTENERS WeakHashMap under a lock and calls each consumer with the new ScaleFactor. manageFontSize only calls scaleTree(component, scaleFactor) immediately and keeps no record of the component, so nothing rescales it afterwards. The fix is to remember these components and rerun scaleTree on each of them after the listeners run. scaleTree probably derives sizes from a base font stored under BASE_FONT_KEY, which would make repeated calls idempotent instead of compounding; I still need to confirm that.

I will store the components in a WeakHashMap keyed by JComponent with a Boolean value, so disposed components can be garbage-collected just like the listeners. I'll follow the same pattern: synchronize on the map for mutation and snapshot-copy it before iterating, so the scaling runs outside the lock. Registering the same component twice is harmless because it is a map. A test should change the factor after manageFontSize and check that fonts match the new factor rather than being compounded, and that a released component drops out of the map.